In JPushReceiver, the branch handling the "cn.jpush.android.intent.NOTIFICATION_RECEIVED" action stores the notification ID in a local variable whose name is misspelled ("notifactionId"). The variable should be spelled correctly so the receiver reads cleanly and the typo doesn't spread.

When the action is "cn.jpush.android.intent.NOTIFICATION_RECEIVED", the receiver reads the int under "cn.jpush.android.NOTIFICATION_ID" from the bundle into a local called notifactionId. It logs it with Logger.logDebug and then calls dispatchMessage(context, bundle). The misspelling is purely cosmetic. The variable is local, and its only use in this branch is the log line. So I rename it to notificationId in the declaration and in that one log statement.

Behaviour stays the same. The bundle key, the log tag "JPush", the log message text and the dispatchMessage call all remain exactly as they are. Because the name is local to this branch, no other file or method depends on it, and the compiler will flag any use I miss. Nothing needs a dedicated test beyond the project still building. At most, a check that the logged ID still matches the bundle value.